Reporting a bank transfer from the cashier desk currently marks the order as paid at once, before the shop has received any money. The web payment page a card order is sent to also marks the order paid when a confirmation parameter is added to its address. Both are wrong. A reported transfer should leave the order unpaid. The desk should say the transfer is reported but not yet received, and list it with its date, amount and reference. The order counts as paid only once the shop confirms the money arrived. The tests should describe this behaviour.

Today the bank transfer test in PayTest fills in the transfer form, submits it and confirms the dialog. It then asserts that the server's order state is "paid". It also expects the desk that opens next to show nothing unpaid, the full amount paid, the batch "TRX 4411" and a hidden pay button. So the report counts as settlement. The card test goes further: it opens the payment page address with "?confirm=1", expects "Paid. Thank you." and expects the order to become "paid". Both tests treat a customer's own action as proof that money was received, and that is the problem.

The rule I want is that only the shop moves an order to paid. A reported transfer is a claim the shop still has to check. The payment page the app opens in the browser should not settle anything by itself. The tests have to stop expecting the old shortcut and describe the real flow. I am renaming both tests so the names stop promising a payment: one becomes addPlusCheckoutAndReportABankTransfer, the other changedToCardThenSentThroughTheBillingFormToThePaymentPage.

After the report, the order state should stay "unpaid". The reopened desk should show HKD 1,380.00 in noPaid and HKD 0.00 in paid, with the status line "Transfer reported, not yet received". The batch field still reads "TRX 4411". The desk's recycle_cashier list should hold exactly one row with the payment date, the amount and the reference. I wait for the child count to reach one because the list probably fills in after a load. From the desk, the order button should open OrderDetailsActivity with the reference showing and paid still at HKD 0.00. That keeps the order details from contradicting the desk. The second half of the test needs the shop's side of the flow. The fake server needs a way to mark the order as received, which I call setPaid. After that, a fresh desk for the same order should show nothing unpaid, the full amount paid and a hidden pay button. Hiding the pay button now depends on the paid state, not on the report.

In the card test I open the plain page address without the confirm parameter. I expect the page to say it "takes no payment" and the order to stay "unpaid". Back navigation should still finish the web screen. I could keep a confirm parameter that now does nothing, but a test for that would still suggest the page can take money. Checking the page's own wording is clearer.

Other pieces have to move with this. The server fake needs setPaid, and its payment page needs the new text. The desk layout probably needs a pay_status view, and the reported row needs paymentDate, totalMoney and refStrNo fields. The desk and order details code must read the reported transfer separately from the paid amount. All of this still needs a look as I go.

The tests should pin down four things: the state stays unpaid after a report, the desk shows the status text and the reported row, order details show the reference with nothing paid, and only the shop's confirmation flips the desk to fully paid with the pay button hidden.